When a dApp sends a session request, the params JSON does not reach the wallet exactly as sent. Whole numbers inside the params come back as decimals: `{"chainId":1}` arrives as `{"chainId":1.0}`, and a large value such as 21000000 may arrive as 2.1E7. Wallets that parse these params strictly, for example chain ids or gas values, can reject or misread them.

The params should pass through unchanged in form, so that a whole number stays whole on both the outgoing and the incoming side. The end-to-end pairing test should check this with a request whose params include an integer.

Params take a round trip through Moshi. On the sending side, SessionRequestUseCase parses the caller's params string with a default Moshi adapter for Any. The relay message is then decoded through mapAdapter, which is also built from a plain Moshi. Finally toJson writes the params back to text for the wallet. Moshi's standard object adapter turns every JSON number into a Double, so an integer is written back as 1.0 or in exponent form. The text changes even though the value is "equal".

I'll add a JsonAdapter for Any that walks the reader itself. Objects go into a LinkedHashMap so key order is kept. Arrays go into an ArrayList. For a NUMBER token I read the raw text and keep it as a Long when toLongOrNull succeeds, falling back to Double otherwise. Every other token goes through readJsonValue. Writing delegates to the plain adapter, which writes a Long without a fraction. I register it with add(Any::class.java, …) on the Moshi behind mapAdapter, so nested Any values in incoming messages use it. I expose a fromJson on the interactor so SessionRequestUseCase can parse with the same rules and drop its own Moshi import. I'd rather not switch to BigDecimal or carry the raw string. The Long/Double split keeps the maps made of ordinary types, which toJson and other callers already handle.

Some edge cases remain. Integers beyond Long range and exponent literals like 1e3 still become Doubles, so their form can still change. A literal 1.0 stays a Double and is written back as 1.0, which is correct. Negative integers parse fine as Longs. Anything else that reads the decoded maps and expects a Double for numbers probably needs a look.

The test should send params mixing a string and an object holding an integer, such as `{"chainId":1}`. It should assert that the wallet receives the identical string.